The main screen activity is hard to read and maintain because everything it uses from the MVP framework goes by single-letter names. Its base class is `c`, its tab fragments are typed as `e`, its lifecycle hooks are `a`, `b`, `b_` and `c_`, and notices go through `h.a` and `com.jess.arms.d.a_2.a`. Nobody can tell which hook is which without digging into the library.

The activity should use the framework's descriptive names so the code is understandable. The other activities built on the same base class should read the same way. Behaviour must not change.

Right now `MainActivity` extends `c<MainPresenter>`. It keeps its tabs in an `ArrayList<e>` with `currentFragment` of type `e`, and it overrides `a(Bundle)` to return the layout and `a(a_2)` to build the Dagger component. It also overrides `b(Bundle)` for setup, `b_`/`c_` as empty progress hooks, and `b(String)` for notices. Nothing about the logic is wrong. The problem is that two methods are both named `b`, told apart only by parameter type, and a reader cannot see from the code which one is the init hook and which is the notice hook. The same opaque names run through `WebActivity`, `SearchActivity` and `VideoDetailsActivity`, so they all share this problem.

I will move to the readable API. The activity extends `BaseActivity<MainPresenter>`, and the fragment list and `currentFragment` become `BaseFragment`. The hooks become `initView`, `setupActivityComponent(AppComponent)`, `initData`, `showProgress`, `hideProgress` and `showNotice`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.makeText`. I could keep the letters and add comments saying what each one means, but comments drift, and `@Override` on `a` still tells a reader nothing. Renaming lets the compiler check that every override matches a real, named hook, which a comment never can.

This cannot be done for one activity alone. Once the base class and its method names change, every subclass has to follow in the same step or it stops compiling, so I change all four activities together. Beyond the base-class hooks, those activities also call the presenter through `e_3`, which becomes `mPresenter`. `SearchActivity` also uses `a_2.a` for the RecyclerView setup and the adapter's `a(...)` for item clicks, which become `ArmsUtils.configRecyclerView` and `setOnItemClickListener`. Any other class that still refers to the short names (fragments built on `e`, adapters, presenters) needs a look as well.

The edge cases are about keeping behaviour identical. `switchFragment` compares `oldFragment != newFragment` by reference, and retyping the parameters does not change that. The `onActivityResult` forwarding still checks for a null list, fewer than 3 entries, or a null third entry before handing the result to `tabFragments.get(2)`. The tab order comment (0 message, 1 discover, 2 mine) and the -1 "no tab selected" convention are untouched. `showNotice` still null-checks the message before showing it as a snackbar. The double-back exit still shows "再按一次返回键退出应用" as a toast and records `lastBackPressTime`. `initData` keeps its status-bar handling as it is.

One thing I have to confirm is that each old name maps to exactly the hook I think it does. `b(Bundle)` must become `initData` and not `initView`. `b_` must become `showProgress` and `c_` `hideProgress`. `h.a` must be the null check, and `d.a_2.a(String)` the snackbar while `d.a_2.a(Context, String)` is the toast. If some of these are mismatched, the code still compiles, but the wrong method would run at the wrong time, for example hiding progress when it should be shown.

For testing, a clean build is the first check, because `@Override` on the renamed hooks proves they bind to the base class. Beyond that, I want coverage that launching the main screen inflates `activity_main` and injects the presenter. Tab switching should keep fragment state. A result for the mine tab should reach that fragment. A notice should appear as a snackbar, and a single back press should show the toast while a second one within the window exits. The same smoke checks apply to the web, search and video details screens, including search paging and item clicks.